Several adapters and helpers use local variable names that are meaningless or misleading. Examples are `ycursor` for the Lines query in the stops adapters, `mConnectionCursor` for a local, `test` for card content, and `serverCartVersion`. These names make the row-binding code harder to read and review. Each name should say what it holds, and behaviour should stay exactly the same.

In DetailedStopsCursorAdapter the row binding runs a Lines query filtered by `line_id` equal to `mStopCache.route_id`. It moves to the first row, sets the title from `line_name` and closes the cursor. That cursor is called `ycursor`, which says nothing about its contents. The expandable sibling adapter uses the same name for the same query. I am renaming it to `linesCursor` in both places so the two read alike. The other files get the same kind of fix. The `m`-prefixed `mConnectionCursor` is a local, so it becomes `connectionCursor`. `test` becomes `content`, `mLineCache` becomes `mCardCache` in the card adapter, `insert` becomes `updated` for an update count, and `serverCartVersion` becomes `serverCardVersion`.

This is a rename only. The query, the unchecked `moveToFirst` before `getString` and the close all stay as they are. The missing-row throw noted in the comment is a separate issue and would change behaviour. No new test is needed. The existing build and the adapter screens should behave identically.